The bundled place database is copied to a hard-coded app data path. That path is wrong wherever the app's data directory is somewhere else, for example under another user or in a test environment. The count of stored places is also wrong. The copy needs to land where the system keeps the app's databases, and the count should be correct.

The helper keeps DB_PATH as a static constant that points at the package's data directory under /data/data. createDataBase and openDataBase run in the constructor and probably build the file location from it. On a secondary user, on devices with a different data root, or under Robolectric, that directory is not where SQLiteOpenHelper looks, so the copy or the open fails. I'll make DB_PATH a final instance field. I'll fill it from context.getDatabasePath(DBNAME).getParent() plus a trailing slash, because other code probably appends DBNAME to it. It has to be assigned before createDataBase runs, and it can't stay static now that it depends on the context. I also need to check that nothing reads it statically.

alldata passes a whole SELECT statement to DatabaseUtils.queryNumEntries. That method expects a table name and builds its own COUNT query, so the current argument produces invalid SQL. It should pass DATABASE_TABLE alone. A test should open the database through getInstance on a Robolectric context and check that alldata returns the row count. The list screen should then fill. The test should also close the singleton between tests so each test copies its own file.